The app's dependency graph is missing the bindings for bookmarks (AppConfigBlock(3)), the onboarding slides, and MainActivity's own collaborators. Those screens can't resolve what they need at runtime. The app module should provide them alongside the other feature modules it already pulls in.

Right now `declareAppModule` builds the app graph by including feature modules such as `ossModule` for the licence screen, then declaring the AppConfigBlock(8) core singletons by name. Nothing in it brings in the bookmark, onboarding or main-screen definitions. Anything that injects those collaborators probably fails to resolve when first requested, not at startup. The modules already exist as `bookmarkModule`, `onboardingModule` and `mainScreenModule`, so the fix is to include them here the same way `ossModule` is included. Redeclaring their contents inline would duplicate them.

Placing the include next to `ossModule` keeps the pattern readable, and a short comment explains what each module covers. I should check that none of the three defines a type or qualifier that is already declared in this module or in each other. If one does, Koin would complain or quietly override. A test should verify the full graph, for example a module check, so that every definition these screens depend on resolves.